SettingViewModel calls RxJava APIs under odd names: `disposables.d()`, `Schedulers.b()`, and a static `DisposableKt.addTo`. These are not the ordinary public calls, so the code is hard to read and may not compile against the real libraries. It should use the standard, readable Rx API with the same behavior.

Right now `onCleared` calls `disposables.d()` before `super.onCleared()`. `loadMe` subscribes on `Schedulers.b()`, observes on the Android main thread, and then registers the subscription through `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, disposables)`. The intent is clear: dispose the composite when the ViewModel is cleared, run the fetch on the IO scheduler, and track the subscription. The names `d` and `b` are unclear, though, and the static `DisposableKt` call is awkward Kotlin. I'll switch to `dispose()`, `Schedulers.io()`, and the `addTo` extension, which needs the `io.reactivex.rxkotlin.addTo` import.

I'm choosing `dispose()` over `clear()` on purpose, because the ViewModel is finished once `onCleared` runs. The other files in this change probably get the same cleanup. A test should check that `loadMe` posts the fetched `me` to LiveData, and that the subscription is disposed after `onCleared`.